The feed entity and presenter types that the list fragments use no longer expose the same API. On the entity, `uid` is now an `Int`, `isFollow` has to be called as a function, and `isFollowed` is a plain mutable property. The fragment code still uses the old forms, so the module does not compile. The focus feed and the other feed lists need to build again. Following and unfollowing authors, opening the author image gallery and click tracking must behave exactly as they do today.

In the focus fragment, three things still assume the old entity shape. The big-pictorial click (0x08) passes `data.uid` straight into `AuthorImagesFragment.open`. The follow handler tests `item.isFollow` as a property and passes `item.uid` to `presenter.follow(1, …)`. The two follow-success callbacks write the status back with `setFollowed(followStatus)`. `uid` is now an `Int` while `AuthorImagesFragment.open` and the presenter's `follow` take a `Long` id, and the other members changed form too. As a result, each of these call sites fails to compile.

I adapt the callers and leave the model alone. For `uid`, I widen with `.toLong()` at the call site. That matches what the pager fragment already does with `entity.getUid().toLong()`, and widening from `Int` to `Long` loses nothing. I call `isFollow()` as a function. I assign `isFollowed = followStatus` through the property. Adding a Java-style setter or a `Long` accessor back onto the entity would only keep two shapes alive.

The flow must not change. Unfollowing still shows the confirmation dialog. Only the positive button calls `follow`. The negative button only hides the loading state. Following without confirmation still calls `follow` directly. Both follow-success callbacks stay null-safe, so `pushUser` or `feedEntity` being null still does nothing. The 0x08 branch keeps its early return when `data` is null or `args` is empty, and it still casts `args[0]` to `String`.

The same API shift reaches other fragments, so they have to change in the same pass:
- The topic list calls `presenter.getId()` and `presenter.isCachesucceed()` as functions.
- The square page uses `adapter.setShowLevel` and `presenter.setPage(2)`, and it now takes `vararg args: Any?`.
- The pager fragment now reads `isAd`, `id`, `type` and the other fields as properties.

Other callers of these entities probably need the same treatment, and a project-wide build will find them. Tests should check three things:
- Following passes the author id to `follow` as the matching `Long`.
- Both follow-success callbacks store the returned status on the entity.
- The unfollow path reaches `follow` only from the dialog's positive button.